The operation queue misbehaves across threads. After a queue is suspended and then resumed, queued operations may never start, so callers waiting on them hang. Cancelling all operations while workers are finishing can also hit the operation list at the same moment it is being changed. Resuming should reliably wake the queue, and the queue's bookkeeping should stay consistent whichever thread touches it.

Right now `setSuspended` only assigns `isSuspended_`. Nothing wakes a thread that is waiting for the suspension to lift. I expect the dispatch side waits on `waitingQueue_`, but that still needs a look. If it does, resuming does nothing until some other event happens to notify it. Meanwhile `operationDidExecuting` and `operationDidFinished` run on worker threads and change `executingQueue_` and `operations_` with no lock. `cancelAllOperations` iterates `operations_` from the caller's thread, which risks a ConcurrentModificationException or a lost update.

Since `waitingQueue_` already looks like the queue's monitor, I'll use it as the single lock rather than add a second one or switch to concurrent collections. A second lock could deadlock against the waiting code. `setSuspended` will set the flag and call `notifyAll` under that lock. I'll wrap the list changes and the cancel loop in it too. The delegate callbacks stay outside the lock so user code never runs while holding it. A related change makes a throwing `main()` still report finished. The test should suspend a queue, add a failing operation and a normal one, then resume. Both should finish and `operations()` should end empty.